Test hosts that need the server's records synced down each fetch them in their own way. The label tests retry the download for up to a minute because the app's own sync can hold the one-at-a-time request, but the cards tests make a single attempt and can fail when refused. All hosts should get the same retrying, reliable download.

In LabelHost, after writing the user's token and phone into preferences, the code loops for up to 60 seconds. Each pass calls app().httpUtil.requestDownload(0, ...), waits up to 20 seconds for the callback, idles 200 ms, and stops once a result arrives. It then asserts that the result is non-null, with the code and info as the message, and that result equals 0. CardsHost.download makes one request from get_time_sync and waits only for a non-null result, so it breaks whenever the app's sync holds the request. Copying the loop into each host would duplicate it, so I'm moving it into HostRun as a static helper that takes the "since" time and returns the RtBase.

The helper keeps the non-null assertion, so a refusal that never clears still reports why. Each caller checks the result itself: LabelHost passes 0, CardsHost passes get_time_sync. LabelHost's RtBase import goes away, as do CardsHost's RtBase and assertTrue imports. In CameraRun, the fire-and-forget download followed by a poll should go through DetailRun.syncDown, which probably wraps a similar retry. That still needs a look. The existing label, search and map tests should keep passing unchanged, even with the app's own sync running at the same time.